In the ads composable, the two banner views are held in locals named `view` and `view1`. Nothing in those names says that one is the Facebook Audience Network banner and the other the AdMob banner. Anyone reading the load, dispose or display logic has to trace back to the constructors to learn which network each one is, which makes mix-ups easy. Please rename them so each banner's network is clear wherever it is used. Loading, disposal and which banner is shown must behave exactly as they do now.

Today `AdsView` remembers two banners. `view` is a Facebook `AdView` built with a placement ID and `AdSize.BANNER_HEIGHT_50`. `view1` is a `com.google.android.gms.ads.AdView` that gets an ad unit ID, `LARGE_BANNER` size and a listener that logs failures. The `LaunchedEffect(Unit)` loads both. The `DisposableEffect` is keyed on `view` and destroys it together with the Facebook interstitial. The `AndroidView` factory returns `view1` or `view` depending on `getAdmobAddShowPreference(context)`. The only problem is readability. In that factory branch especially, "view1 if admob, else view" invites errors when someone edits it.

I will rename them `facebookBanner` and `admobBanner` and update every reference. That covers the property assignments, both `loadAd` calls, the `DisposableEffect` key and its `destroy` call, and the factory branch. I'm naming them by network rather than by class because both classes are called `AdView` and differ only by package. Naming by class would bring the ambiguity back. I considered import aliases for the two `AdView` types, but that touches imports and isn't needed to fix the naming at the use sites. I'll leave the fully qualified Google types as they are.

This is a local rename, so behaviour must not change. The `DisposableEffect` key becomes `facebookBanner`, which is still the same remembered instance, so disposal still runs once when the composable leaves composition. The existing comment about the key being the remembered banner stays accurate. The AdMob banner still isn't destroyed in `onDispose`. That is worth a separate look, but I'm keeping it out of this change. No other files should reference these locals, since they are scoped to the function. A build plus a quick run showing both preference branches still render the matching banner is enough. If there is a UI test around `AdsView`, it should still pass unchanged.